The phone simulation's settle loop sometimes decides the app has gone quiet while an animation, such as a spinner or a screen transition, is still running. The app only moves on when that animation ends, so reads taken at that point see a stale screen. Settling should wait until running animations have finished.

Today the settle loop advances the looper, idling when busy or stepping by STEP_MS otherwise, and then calls follow(). It dumps every window's label and element lines and resets `quiet` to zero only when something moved, a background thread is busy, or the dump changed. Otherwise it adds STEP_MS and stops once `quiet` reaches QUIET_MS. An animation that draws nothing new in the element dump, like a spinning wheel, leaves the text unchanged, so the loop counts it as quiet and can exit before the animation's end callback runs.

I want a direct signal that animations are pending. Android's AnimationHandler singleton keeps mAnimationCallbacks, a list whose entries are nulled rather than removed when an animator ends. So "any non-null entry" means something is still animating, and I add that as another reason to reset `quiet`. Reaching it needs reflection because the class is hidden. I keep the PHONE_TIME_MS cap, so an animation that repeats forever can't hang the loop. A test should pin down that an action ending in a long animator does not settle until that animator's end listener has run.